GameCanvas2 has a static boolean called `paused` that does not mean the game is paused. It is set while a fare panel or the time-up panel is on screen, and while it is set the player update is held. GameCanvas, the parent class, has its own `paused` flag for the real pause menu, so code and tests that touch both are easy to misread or get wrong. I want the panel flag renamed to something that says what it tracks, with gameplay behaviour unchanged.

Today `GameCanvas2.paused` goes true in four cases: when Spawner picks up a fare, when it completes a delivery, when Spawner resets `Player.activeIndex` and restores `Player.timeLeft` from `Player.gameClock`, and when `Player.timeLeft` reaches 0 and GameCanvas2 sets `timeUp`. Most of these also set `timer` to game time plus 200. While the flag is true, GameCanvas2 skips `player.update()`, draws the panel through `Spawner.render`, and Spawner's scan loop stops early. The flag is cleared when the panel closes after `Player.ready`, at once in `Player.mode == 1`, on a race reset in Controller, and on the -70 command in GameScreen2. That last case also clears `GameCanvas.paused` and sets `pausedState`. So two different flags share one simple name.

Because GameCanvas2 extends GameCanvas, its static `paused` hides the parent's field. An unqualified `paused` inside GameCanvas2 means the panel flag, while the same word elsewhere may mean the pause menu. Merging the two is not an option, since a panel and the pause menu are separate states and the -70 path clears both on purpose. A comment would not help readers at the call sites. The honest fix is a name that describes the state, and `panelShown` fits.

The change must be purely mechanical: every read and write keeps its place and value. The risk is inside GameCanvas2 itself. If I miss an unqualified use there, it still compiles, but it then binds to `GameCanvas.paused` and changes behaviour without any error. So I need to search carefully for every remaining `paused` in GameCanvas2 and check that each one is meant to be the parent's. Outside it, the qualified uses in Spawner, GameScreen2, Controller and the test harness all have to move too, and a missed one there fails to compile.

For tests, DrivingTest should keep checking the same sequence under the new name: the panel flag is set after a fare pickup and after a delivery, cleared after fire, and set for the time-up panel. AudioTest's `closePanel` loop and the GameHarness reset before the -70 command should use the renamed flag, so no test reaches the pause-menu field by mistake.